The activities still rely on opaque wrapper types and unreadable helper names: `LazyValue` for the lazy view binding, `LaunchScope` for the lifecycle launch constant, `FlagHelper.stopVpn()` for stopping the VPN, and a bare `d(...)` call to observe the VPN state LiveData. This makes the screens hard to read and keeps them tied to helpers that no longer match the rest of the codebase. The waiting screen should use the standard Kotlin and AndroidX equivalents and the app's core entry points, and its behaviour should stay exactly the same.

Right now WaitingActivity keeps its view binding in a `LazyValue` built by `LazyInit.lazy(new StartupLambda(this, 15))`. It observes `VpnStateManager.stateLiveData` through a method named `d`. In `onStart` it launches `WaitingAdJob(this, null)` with `LaunchScope.CONNECT_ACTION`. In `onStop` it calls `FlagHelper.stopVpn()` only when the VPN is connected, the screen is in connecting mode and a disconnect was requested, and then it clears `disconnectRequested`. The sibling activities (Main, Result, Loading, Routes) are moving to `kotlin.Lazy`, `MutableLiveData.observe`, `ActionCallback.CONNECT_ACTION` and `AppCore`, so this screen should follow them and not stay on the old names.

I'm typing the field as `Lazy<WaitingBinding>`, as LoadingActivity does with its binding. That makes the cast in any binding getter unnecessary, though I still need to check the getter. The `WaitingAdJob` constructor apparently loses its trailing null continuation argument, as `LoadingProgressJob` does. That has to stay in step with the job class itself, which I still need to look at. Result and Routes still pass null to their jobs, so I leave those call sites alone.

The condition in `onStop` and the unconditional reset of `disconnectRequested` stay as they are. The only change there is the target, `AppCore.stopVpn()`. A test should check four things: the VPN stops only when all three conditions hold, the flag is cleared on every stop, the state observer still fires on changes, and the ad job starts on each `onStart` under `CONNECT_ACTION`.